Tapping the submit button on the bill board review form crashes the app. Once the tag text, the selected tags and the view model are all present, it throws instead of finishing. The tap should submit the user's review, so that the review actually gets posted and the app stays up.

In BillBoardClickListener, the branch for the review form reads the tag field's editable text and its tag map from the binding's tagEditText. When both are non-null and the view model exists, it fires a tracking event with "button_tap". Then it unconditionally throws a NullPointerException. So every successful path ends in a crash, and nothing is ever published. The guard conditions above are correct. Only the final step is wrong: the target already exposes submitReview, and that call belongs where the throw is.

I'll keep the null checks exactly as they are. When the text, the tag map or the view model is missing, nothing is tracked or submitted, and I'll update the comment to say that publishing is skipped as well. Whether submitReview reads the text and tags itself, or needs them passed in, still needs a look. A test should tap with all three present and check that tracking and submission both happen with no exception. It should also tap with each one missing and check that neither happens.